The hand-review state object has field names that no longer describe what they hold. Seat and meld names like northHand, southMelds, eastMelds, westMelds, kittyCards and kittyHand actually carry the start hands, the play hands, the pass-result hands, and the lists of cards passed and received. A field called phase holds a bid record. Anyone reading or extending the review screens has to decode these by hand, which invites mix-ups. Each field should be named for its contents. Review behaviour and the parcelled data must stay exactly the same.

The review state is a Parcelable that holds a rules object, the dealer index, four CardGrids, four lists of CardLists, the claim flag and seat, scores, the last and current trick, a list of trick winners and a BidRecord. writeToParcel writes these in a fixed order, and the private constructor reads them back in the same order. The grids and card lists go through toString and the CardConstants format and parse helpers. The null tricks go through a null string. trickWinners is copied into an ArrayList so it reads back as one.

The problem is the names. The play screen fills southHand with the hands after the kitty, or the dealt hands if there is no kitty, and northHand with the hands used for play. kittyCards gets the pass result's hands. The four meld lists get what the bidder's side drew, passed and received back. The field called phase is a BidRecord, and its playLog feeds the trick tracker. The names look left over from a meld-and-kitty model, so every review phase reads as if it shows a seat's hand when it actually shows a stage of the passing flow.

I plan a pure rename. northHand becomes playHands, southHand startHands, kittyCards passResultHands, and kittyHand dealtHands. For the lists, the four meld fields become receivedCards, passedCards, receivedBackCards and passedBackCards, matching the values the play screen assigns. phase becomes lastRoundScore, since it is the record of the finished hand. One alternative is to keep the names and add comments, but readers at the use sites would still see north and south. Another is to group the passing data into its own object, but that changes the parcel layout and widens the change for no behavioural gain. Renaming in place keeps the write and read order identical, so the parcel format does not move and no read can land in the wrong field.

For edge cases, I have to keep the write and read sequences matched field for field while renaming. The types of the four grids and four lists do not change, so a slip would still compile silently. The null handling for lastTrick and currentTrick stays as it is. So does the unchecked ArrayList cast, which depends on writeToParcel always writing an ArrayList, and trickWinners still must not be null. When there is no passing, the play screen sets empty lists and a blank four-hand grid. That path just needs the new names.

Every user has to follow. In the play screen, the review builder's assignments change, and I also rename onTrickEnded to onPlayReviewRequested, because that method opens the review, not anything about tricks. In the review flow, each phase's showHand and showMelds call uses the new field. The trick tracker in PlayPhase reads playHands and lastRoundScore.playLog. The final phase class becomes HandOverPhase so it matches its GamePhase. The review activity test switches to the method name and fragment type it now uses. I still need to search for any remaining references to the old names elsewhere.

A test should round-trip a fully populated state through a Parcel and check that each field comes back equal under its new name. It should use distinct contents per grid and per list so that a swapped read would fail. It should also cover null last and current tricks. The existing review tests, one starting from the hand score screen and one from the play screen's review request, should still step through every phase and show the same hands as before.